When a field inside our custom text input layout gains or loses focus, it checks its error state through an obscure call, `k()`. It should use the public error-state check, so the helper-text toggling stays correct and keeps working when the Material library is upgraded.

The focus listener in CustomTextInputLayout toggles the helper line. On focus it restores savedHelperText, enables helper text and sets a bottom margin. On blur it disables helper text and zeroes the margins. Both branches only run when no error is showing, and that guard currently calls `k()`. That name is unclear and not part of TextInputLayout's public API. It could change or disappear in a library update, and nobody reading the code can tell that it means "an error is displayed".

I'll replace both guards with `isErrorEnabled()`, the public getter, and leave the margin and helper-text logic as it is. One thing I still need to check is whether `k()` means the same as `isErrorEnabled()` or something close to it, such as an error currently being shown. The case to watch is error enabled but with empty text. A test should pin down two things: focusing a field with no error turns the helper text on, and focusing or blurring a field in error leaves the helper text and margins alone.